The pretty-printing HTTP logger parses JSON through throwaway locals and an oddly named exception variable. Other files have similar naming slips too. The code should read cleanly and use consistent names, and the logged output must stay exactly the same.

In PrettyHttpLogger.log, a message that starts with "{" builds a pretty-printing Gson. It then creates a JsonParser, stores the parse result in a JsonElement local and the formatted text in a prettyJson local, and finally logs under the "OkHttp" tag. A JsonSyntaxException, caught as "m", falls back to logging the raw message. None of those locals is used anywhere else. I'll fold them into a single call to gson.toJson on the result of new JsonParser().parse(message). That leaves the JsonElement import unused, so it goes. I'll rename the caught exception to the conventional "e". The try/catch stays as it is, because malformed JSON that begins with "{" still has to fall back to plain logging.

This is one small part of a wider naming cleanup. Other places get fixes like isFirstRun and the "Characters" spelling. Some of these need care. Renaming the Storage constant must keep its stored value "GAMER_REQUESTS", or saved requests would be orphaned. A quick test should check that valid JSON logs indented and that a malformed "{..." string logs verbatim.